In the list adapter, rows from position 3 onward keep whatever spinner text their recycled view last showed. Scrolling makes stale "item_0"/"item_1"/"item_2" values appear on rows where they don't belong. Those rows should show an empty spinner label.

In getView, the holder's tvItemMenu is always set from "itemName", but tvSpinner is only set in the switch on position. Row 0 reads "item_0", row 1 reads "item_1" and row 2 reads "item_2", and the default branch just breaks. Because convertView and its holder get reused, a row at position 3 or later that inherits a view from rows 0 to 2 keeps that row's tvSpinner text. That is the classic recycling bug: every bound field has to be written on every bind.

The smallest fix is to clear tvSpinner in the default branch. I could instead clear it before the switch, but setting it in the one branch that currently does nothing keeps each path writing exactly once. I also need to update the comment above the switch, which currently says the view is left untouched. A test should bind position 0, then rebind the same view at position 3 or beyond, and check that tvSpinner is empty while the first three positions still show their values.